The Logger utility methods logException, rethrow, logTouch and logTimestamped build strings and date objects that nothing ever reads, because output is not wired up. The class should drop this pointless work while keeping each method's signature and rethrow's throwing behaviour intact, so callers need no changes.

Right now logException and rethrow call e.toString() and discard the result. logTouch concatenates the control's simple class name with the coordinates into a local that is never used. logTimestamped creates a Date and a SimpleDateFormat with the pattern "HH:mm:ss SSS" and formats a message that is then dropped. None of this produces output. It only allocates, and in logTouch it can throw if control is null. I'm emptying these bodies rather than adding real output, because the class has no sink wired in for these paths and inventing one is a separate decision. Once the date code goes, the java.text.SimpleDateFormat and java.util.Date imports become unused, so they go too.

rethrow must still wrap the exception in an Error and throw it. XmlTagTracker.characters has the same kind of discarded trim and is probably worth a look along with similar spots. Tests should check that rethrow still throws an Error whose cause is the original exception, and that logTouch with a null control no longer throws.